The shared response observer gives its result callback an opaque one-letter name, `a`. It also has a second single-letter error check, `c`, which duplicates `handleError`. Every screen that overrides them reads poorly, and reviewers can't tell what the hooks do. The callbacks should have descriptive names, and the duplicate check should go, with no change in behaviour.

Right now `ResponseObserver.onNext` calls `onSuccess`, `onResponse`, `a`, `handleRegionResponse` and `onCheckResult`, in that order. `a` is an empty hook that subclasses override to get the response. `c` and `handleError` both just return `hasError(rsp)`, so two names do the same thing. In this fragment the user-list and banner observers override `a`, and the banner one calls `c` to bail out early. I'll rename the hook to `onResult` and keep its place in `onNext`, so call order stays the same. I'll delete `c`, and callers will use `hasError` directly, since it's what `c` already returned.

Renaming a base-class method in Kotlin subclasses is not silent. Every `override fun a` will fail to compile until it's renamed, so the compiler finds the sites. Those include the promotional-call, gift-select and transactions activities. Any Java subclass that doesn't use @Override would quietly stop being called. That needs a search, and so does any remaining `c(` call. For a test, I'd check that `onNext` still delivers the response to the renamed override exactly once. I'd also check that the banner path still returns early when `hasError` reports an error.